The cutout value that describes the source, atlas path and image paths of a puzzle's piece cutouts lives under the generic name Cutout in com.jaldavo.sdk.internal. It should become a clearly named data type in the game's data package, com.rentania.mpuzzle.android.game.data. Every producer and consumer, including PlaybackRequest, should use that type.

PlaybackRequest holds every argument of a deferred relaunchPuzzle call. Its listener field and the matching constructor parameter are typed Cutout, which resolves inside com.jaldavo.sdk.internal. The same type also flows through CutoutRepository.fetchCutouts, DifficultyProvider.forDifficulty, PuzzleFactory.createPuzzle, CutoutsManager, which builds instances for CIRCLE and FILE_SYSTEM storage, and PuzzleGameScreen.loadCutoutBitmap. The name is vague next to Android's DisplayCutoutCompat and the shader's "Cutout" piece shape. It also sits in an SDK-internal package while it is really game data.

I am moving to CutoutData in com.rentania.mpuzzle.android.game.data. This is a rename plus explicit imports, not an alias or subclass, so no two parallel types can drift apart. In PlaybackRequest only the import, the field type and the constructor parameter type change. The field keeps the name listener even though the name is unclear.

The other signatures have to follow in the same step, or the code will not compile. I also need to check any remaining references in the files not yet updated. A blind textual rename also rewrites comments and log strings such as "Cutout download failed", so those need a look. A test should build a PlaybackRequest with a CutoutData and check that the same instance comes back from listener.